The code refers to desugaring-library internals (j$.util.DesugarTimeZone) and, in one client, to a non-public sun.net HttpURLConnection class. Neither should be referenced from source code, and builds break when they are missing. The code should build against the standard Java API alone, with the same UTC/GMT formatting behavior.

In TransactionObj, getUTCFormattedDateCreation builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and gets its UTC zone from j$.util.DesugarTimeZone.getTimeZone. That class belongs to the desugaring runtime. It is meant to be a rewrite target for the tooling, not something source code names directly. java.util.TimeZone.getTimeZone("UTC") returns the same zone through the public API, and the desugaring step can still rewrite it where it needs to. So the fix is to swap the import and the call. Nothing else in this method needs to change, including the null check on dateCreation.

The same import appears in Utils, BackofficeSyncService and PayBoxPaymentDialog, so I replace it in each one. In Utils, TimeZone is already used for the cal.getTimeZone() local, so only the old import has to be dropped there. TecsClient has the same kind of problem through sun.net...HttpURLConnection.userAgent. I plan to replace it with the http.agent system property, falling back to "Java/" plus java.version. A test should check that the formatted creation date comes out in UTC even when the default zone is not UTC, and that a null dateCreation still yields null.